The product download tests depend on state that earlier tests in the same sandbox leave behind. The database and the product folder carry over between tests, so results depend on test order. Each test should start with its own database and an empty product folder.

Today `openHome` points external storage at the folders that `AppConstants` kept from the first test of the sandbox. `DBConstants.dbHelper` stays bound to that first test's database. The product folder is deleted only in teardown. So a later test can read download records from an earlier one, and it only gets a clean folder if the previous teardown ran. I plan to rebind `dbHelper` to `SqliteHandler.getInstance` for the current `RuntimeEnvironment` application. I will also clear `AppConstants.ProductLocation` at the start of `openHome` instead of in teardown. That way every test starts from a known state, whatever ran before it.

With the database fresh, `ProductDownloadTest` needs another look. I plan to make the stale-zip case use 104 instead of 103. I still need to confirm that 104 really leads to the content-not-found alert and that the 5000-byte stale file is deleted. For the maximum-download-limit check, I plan to tap 101 instead of 104. With five entries already in `productDownloads`, the limit alert should probably appear before any download starts. The test should pin down each alert text and that the stale file is gone.